The settings screens built on the common normal-list base activity no longer compile. They declare a page title property and a setupAdapter override that the base class does not offer. The base should let each screen supply its title and wire up clicks on its list adapter, so these screens build and behave again.

Subclasses such as SolvesSettingActivity now override a pageTitle string and a setupAdapter(adapter) hook that takes an ItemAdapter, and CommonSettingActivity is moving from bindAdapter to setupAdapter. BaseNormalListActivity currently declares neither, so those overrides have nothing to override. The parent request-list class probably already has a currentTitle property and an onAdapterCreated callback. Rather than making every screen override those directly, I add thin named hooks. An open pageTitle defaults to null, and currentTitle falls back to super.currentTitle when it is null. An empty open setupAdapter is called from onAdapterCreated. This keeps subclasses that set nothing working as before.

AlgorithmSettingActivity overrides currentTitle itself, but it extends BaseListActivity rather than this base, so this base's pageTitle does not reach it. I still need to check that onAdapterCreated really exists upstream with an ItemAdapter parameter and fires exactly once. A test should cover two cases. With pageTitle left null, the title comes from the parent. When pageTitle is set, that text is the toolbar title. It should also check that a screen's click subscription in setupAdapter is registered when the adapter is created.